In the OTP dialog's submit handler in LoginActivity, the entered code is held in a variable called `str`, which says nothing about what it holds. It should carry a name that reads as the OTP so the validation and verification step is clear, with no change in behaviour.

The submit listener reads edtOtp, trims the text into a local named `str`, checks it with MyUtils.isValidOtp and shows "Enter Valid Otp" on the field if it fails. Otherwise it dismisses the dialog and calls verifyOtp(number, str, resetType). The logic is fine. The trouble is only that `str` hides what the value is, next to `number` and `resetType`, which do say what they are. Other files are getting the same kind of clean-up, with vague names like jsonObject2 and rechargeDth replaced by descriptive ones.

I am renaming the local to `otp` in its declaration, the isValidOtp check and the verifyOtp call. Those are its only uses inside the lambda, so nothing else has to change. The control flow stays as it is: the early return on invalid input, and dismissing before verification, which the existing comment explains. No new test is needed because behaviour is identical. If a test exists, it should still show that an invalid OTP sets the error and keeps the dialog open, and that a valid one is passed to verifyOtp unchanged.